The test helpers repeat the same "read the latest toast" logic in several places, including this file's top-level toastText, and "find the next started activity" in several others. The copies differ in small ways: some keep empty labels and some drop them, and each started variant reads from a different source. I want one shared version of each helper on the shared test app object, so every test reads toasts and started activities the same way.

Right now this file has a top-level toastText. It takes Robolectric's latest toast, walks the toast's view, and joins every TextView's text, empty labels included. If the toast has no view, it falls back to getTextOfLatestToast as a string. Nav, Kit, BrandScreens and AccountTestKit each have their own toast(), and some filter out empty strings while others don't. A toast with an empty secondary TextView would produce a stray space in some of them, so the same assertion could pass in one test class and fail in another. I'm moving the empty-filtering version onto TestApp as toast(). I'm doing the same with started, using the Kit form that checks the application first and then any given activities. It covers both Nav's app-only lookup and AccountTestKit's activity-only lookup.

In this file, toastText simply goes away. Its caller, MapSelectTest, switches to TestApp.toast(), and so does BrandIntroductionTest, while Kit's loginToScreen switches to TestApp.started. Other callers of the removed helpers probably exist and still need checking. One thing needs confirming: AccountTestKit's old started read only from the given activity. Passing that activity as `from` should find the same intents, although the application's list is now drained first. A quick test should show that a ToastUtils toast yields its message text with no padding.